The add-transaction screen, where a user picks contacts, enters an amount, chooses who paid and how it is split, and submits, has fallen out of step with the rest of the app. The shared screen and view contracts, the click-listener callback, the loading indicator, the layout ids and the currency-formatting helpers have all been reworked, and other screens already follow them. This screen still uses the old names and calls, so it no longer builds. It should work on the current contracts and keep the same behaviour: the login gate, the split validation, the footer texts and the logging.

Right now the activity reads its stored values and writes its logs through short, unclear aliases, `g` and `f`. It overrides `getContext()` and `setupListeners()` as members of the view interface. It wires `btnBack`, `btnSubmit` and `btnClose` from the binding, and shows loading through `showProgressDialog`/`hideProgressDialog`. Contact taps arrive through `onContactItemClick`, and every footer string is built with a free function, `formatCurrencyWithSign(x)`. The surrounding code has moved on. Other screens now log with `Logger` and read with `Hawk`. Their back control is `ivToolbarBack`. They show loading with `showOverlay`/`hideOverlay`, and they take part in the view lifecycle through `onViewAttached` and `contextOrThrow`. This screen is the one still on the old names.

Most of the work is mechanical, but I want each rename to keep its meaning. The login gate stays a nullable read with a default of false. The screen finishes only on an explicit false, so a null still lets it continue. For the currency label, `Hawk.get("currency")` replaces the old `g.a("currency")`, and I should check what it yields when nothing is stored. For logging, I follow the mapping the other screens already use: `f.c` becomes `Logger.i`, and the payer and member dumps from `f.d` become `Logger.v`. The footer text keeps the same pieces. It shows the remaining amount, then " of ", the total, and " left", or "Each person's split is " with the total divided by the selected count. The only change is that the formatter is called as an extension on the Double. The even-share branches still check the selected count is nonzero before dividing, where that check exists today.

The lifecycle part needs care. The base contract now seems to expect `onViewAttached` instead of an overridable `setupListeners`. I could move all the listener wiring into `onViewAttached`, the way the group chat screen does. But this activity already calls `setupListeners()` itself in `onCreate`, right after `presenter.attachView(this)`. If the attach step also calls `onViewAttached`, the contacts would load twice and every listener would be registered twice. So I make `onViewAttached` an empty override with a short comment saying why. I keep `setupListeners` as a plain function, still called from `onCreate` whether or not the login check passes.

The context contract also changes, to a `context` property plus `contextOrThrow()`. An activity can return itself for both. That is simpler than the member-balances screen, which hands back the application context.

Other things follow from this. The binding ids change to `ivToolbarBack`, `btnSendAction` and `btnCancelAction`, and the listener callback becomes `onItemClick`. The amount field probably has a type now whose text must be read with an explicit `getText()` call instead of the `.text` property. I need to confirm what that returns, because it goes straight into `presenter.validateSplit`. The layout, the contact adapter that calls back into this listener, and the formatter extension all have to exist in the forms I am relying on. I still need to look at each of them.

A test should check several things. An explicit stored false closes the screen, while an absent value does not. Tapping send with no selected contacts shows "Please add members". With contacts selected, the amount text reaches validation, and balances are settled only when validation passes. The cancel control still refreshes the screen. The footer strings read the same as before for both the remaining-amount case and the even-share case. Removing a contact still clears the payer and member lists that were built from the old selection.